After a user logs in successfully, the login screens stay open, because the account service's login-success hook does nothing. The hook should announce the login so the login screens can close and the user returns to the app without dismissing them by hand.

Today `onLoginSuccess(Context, int type, int loginType)` in `AccountServiceImpl` is documented as an intentionally empty hook. The login flow (LoginController.completeLogin) calls it once the binding info is loaded, but nothing reacts to it. The login screens subscribe to `BabyLoginSuccessEvent` from the baseservice eventbus package. Because nobody posts that event, they never close.

The simplest fix is to post `BabyLoginSuccessEvent` on `EventBus.getDefault()` inside the hook. I would not have the account service hold references to the login activities. The event keeps the service decoupled from the UI, and the screens already listen for it. The event carries no data, so `type`, `loginType` and `context` go unused for now. I also need to update the javadoc to say who calls the hook and what follows from it, and add the import. The event is probably delivered on the posting thread. If `completeLogin` runs off the main thread, the subscribers' thread mode still needs a look. A test should pin down that one call to `onLoginSuccess` posts exactly one `BabyLoginSuccessEvent` that a registered subscriber receives.